The reminder scheduling code has accumulated throwaway local variables: values assigned once and immediately returned or passed on. These include the parsed millisecond value, the format string held in its own local, and the Toast object kept only to call show(). The two "next reminder" blocks also disagree in naming, one using hour and minute and the other hour and minutes. The noise makes the class harder to read and trips static analysis warnings. The goal is a tidier, consistent version of the same logic, with identical behaviour and identical toast text.

ReminderScheduler has several spots where a value goes into a local and is used once on the next line. The time-string getter stores parseTime(time) in ms only to hand it to formatTime. parseTime builds ms from TimeUnit.HOURS.toMillis(hours) plus TimeUnit.MINUTES.toMillis(minutes) and returns it straight away. The two blocks that compute time until the next reminder each hold the message pattern in localeStringFormat and the Toast in a variable used only for show(). Those two blocks also name their locals differently (hour/minute in the callback, hour/minutes in the other), which makes them look different when they are not.

The plan is to inline these single-use locals: return formatTime(parseTime(time)) directly, return the TimeUnit sum directly, pass the format literal straight to String.format with Locale.getDefault(), and chain Toast.makeText(...).show(). In both blocks I rename the locals to hours and minutes so they read the same. I considered pulling the duplicated countdown-and-toast code into one helper. I am holding back because the two copies sit in different contexts, one inside a nested callback using ctx, and that would turn a pure cleanup into a structural change. Moving the message into a string resource would also be reasonable, but it changes where the text lives, so I leave it for later.

Edge cases: nothing computed changes. The branch where calendar is pushed forward a day and ms is recomputed stays as it is, the minutes expression subtracts the whole hours the same way, and parseTime still returns 0 in the else branch. The format pattern "Next reminder in %02d hours and %02d minutes" stays character for character, and Toast.LENGTH_SHORT stays. Renaming hour to hours only touches local scope, but I need to check that no other local named hours already shadows it in those blocks. The parseTime method already uses hours as a parsed int in its own scope, so there is no clash there.

The same kind of tidying goes on elsewhere in this pass, such as unused locals and an unused import in AppUtils, so the warnings drop across the codebase. Tests should confirm that parseTime gives the same milliseconds for a value like "18:00", that the formatted default time is unchanged, and that the toast string for a known ms value comes out identical, including zero-padding when there are fewer than 10 minutes.